The class that runs MainActivity's and AudioController's suspend jobs also carries an unrelated pager/scroll-state tick job for RepeatingWorker. It should hold only the app's own jobs, the level-meter loop and the keep-awake timeout, now that the auto-sleep timeout relies on it.

SuspendTask2 picks its work from a `kind` byte. The AudioController constructor sets 0, which runs runMeterLoop. The (RepeatingWorker, index) constructor sets 1, and its only work is `r.ticker.tick(c)`. The (minutes, MainActivity) constructor sets 2, and that case falls to the `else` branch, runKeepAwake. The kind-1 path has nothing to do with the app's screen or audio, yet it ties this class to RepeatingWorker. Kind 2 is about to be launched from MainScreenJob for the auto-sleep timeout, so I want the class to hold only what it needs.

I will take out the kind-1 constructor, its `when` branch and runRepeating. I will keep their text unchanged in a separate file outside the build, so nothing is lost. I leave kinds 0 and 2 as they are rather than renumbering them, and since 2 already reaches runKeepAwake through `else`, that dispatch stays correct. Any call site that builds SuspendTask2 from a RepeatingWorker still needs a look, because it will stop compiling. A test should pin kind 2: with a 5-minute timeout the keep-screen-on flag is still set after 4 minutes and cleared after 5.